When a line chart's data spans positive and negative values, the axis tick that gets labelled zero is not where zero actually falls on the chart. Its label reads 0, but the line is drawn against an unchanged value range, so the zero label and the real zero disagree. The zero tick should be true zero, and the labels and plotted data should stay consistent.

At the moment, when the trimmed tick array starts positive and ends negative, the loop scans up from the bottom for the last positive tick, idx. If idx is not the final index, the code overwrites trimmed[idx + 1] with 0. Only that one label changes. The other ticks and valueRange stay as they were, so the spacing is no longer even and the zero line does not match the data mapping. I want to shift the whole scale instead. I subtract one offset from every tick and from both ends of valueRange, so the chosen tick becomes exactly zero while the spacing is kept.

There are two ways to pick the offset. The usual one is trimmed[idx + 1], which moves that tick to zero and shifts everything up. When that shift would leave the bottom, minFloor - trimmed[idx + 1], above dataMin, the data would be cut off at the bottom. In that case I use trimmed[idx] instead, which shifts everything down so the last positive tick becomes zero. For a test I would take data crossing zero and check two things: that the shifted ticks stay evenly spaced with one tick exactly 0, and that the lower bound still reaches dataMin. I still need to confirm how minFloor and valueRange are used further on in drawing.